The import procedures, this one for competitors and its siblings for classes, categories, holders, holidays and features, are cluttered with casts that do nothing. Collection elements are cast twice to the same type, and the record counter and loop index wrap their own increments in casts to the type they already have. This noise makes the loops harder to read and review. The code should read plainly with no change at all in behaviour, and the same style should hold across the sibling procedures.

In the main loop the current element is fetched with elementAt(-1+AV21GXV1) and cast to SdtSdt_Concorrente twice, one cast nested inside the other. The outer cast adds nothing, so one is enough. The per-item count goes through setgxTv_SdtSdt_Trn_Registros with the getter plus one wrapped in (long). The loop index AV21GXV1 is bumped as (int)(AV21GXV1+1). Since AV21GXV1 is used as an int, int plus one is already an int, and that cast goes. For the counter, dropping the cast only compiles if getgxTv_SdtSdt_Trn_Registros returns a type the setter accepts without narrowing. It probably returns long, but I still need to check both signatures on SdtSdt_Trn. I am keeping the (byte) casts on the flags such as AV22GXLvl20. Removing those needs more care with assignment narrowing and is not part of this tidy-up.

Nothing about control flow changes. An empty key still ends the loop early. Earlier rows stay written. fimimportacao still runs afterwards. The same edits go into importaosclasse2, importacategoria3, importaportador, importafuncionalidade, importaclasse3 and importaferiado, so the procedures stay alike. Those edits include a redundant Date cast around GXutil.resetTime in importafuncionalidade. A test should import a small batch with one valid key and then an empty key. It should confirm that Registros counts the same as before, that the right rows are inserted or updated, and that the loop still stops at the empty key.